The process builders, the XPDL exporter, the XPDL utilities and the activity description all pick and check transition criteria types with bare integers 1, 2 and 3. A reader has to rely on nearby comments to know which number means "all connected activities", which means "based on conditions" and which means "performer selects next activities". This is hard to read and easy to get wrong. Every one of these places should use clear names for the three criteria types, and behaviour, including exported and imported processes, must stay the same.

In this builder, the copy of an activity's transition criteria branches on transitionType == 2 to carry the conditions across and on == 3 to carry only the resolution flag. The model mapping builds new TransitionCriteria(1), (3) or (2) for TRANSITION_AND, TRANSITION_OR and TRANSITION_CONDITIONAL. Only the comments explain what the numbers mean. The same literals appear in XPDLProcessBuilder, XPDLExporter, XPDLUtils and ActivityDescription, so a slip in any one of them, such as swapping 2 and 3, would quietly send an OR split down the conditional path.

I want names that live on TransitionCriteria itself: ALL_CONNECTED_ACTIVITIES, ACTIVITIES_BASED_ON_CONDITIONS and ACTIVITY_PERFORMER_SELECTS_NEXT_ACTIVITIES. Each file could define its own local aliases, but that would copy the numbering into many places. Turning the type into an enum would change the int-based constructor and getTransitionType, and it would affect anything that stores or exports the raw value. I still need to check whether these constants already exist. If not, they must be added with the values 1, 2 and 3 exactly, because the exported numbering depends on them. The mapping itself stays as it is: OR still becomes the performer-selects type, which carries the transition flag and the maximum number of selected transitions. The explanatory comments that mention the numbers can stay as documentation of the stored values.

This is meant as a pure refactor, so tests should pin down the mapping. A model of type AND should produce getTransitionType() equal to 1, OR should produce 3 with the flag and maximum set, and CONDITIONAL should produce 2 with its conditions. An XPDL export followed by an import should keep the split restriction and the "manual" extended attributes unchanged.